Some local variables in the web plugin's handler code are hard to read. Several carry the `o_` prefix that this code uses for object fields, such as `o_running`, `o_server` and `o_env`. The list of candidate system actions in the automatic-step loop is called `go_ints`, which says nothing about what it holds. In the Environment class, the string constructor's parameter is named `filecontent` even though it takes a file path, and a comment is needed to explain that. I want these names to say what they are, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup, and nothing should behave differently afterwards. In the method that toggles the webserver, the local `o_animator` takes its value from `getLTSA().getAnimator()` and is passed straight into the `ServerThread` constructor. The `o_` prefix makes it look like a field next to `o_server` and `o_server_socket`, so I'll call it `animator`. In the XML writer, the loop variable `o_key` is a plain local string from the iterator over `o_env.getDataKeys()`, so it becomes `key`.

The most confusing name is `go_ints` in the loop that runs while `systemActionPossible()` holds. It collects the indices `i` of menu actions that the server allows, that are valid, and that are not user actions. A random index is then drawn from it, or the loop breaks when it is empty, or the single entry is used. The name describes the element type and not the meaning, so `system_actions` fits better. Every use inside that block has to be renamed together: the add, the size checks, the clamp bounds and both `get` calls. The selection logic itself stays exactly as it is. I'm not touching the random pick or the clamping in this change, because mixing a logic change into a rename would make both harder to review.

In Environment, the `String` constructor only wraps its argument in a `File` and delegates. Naming the parameter `filename`, and the `File` overload's parameter `file`, makes the comment about it being a path unnecessary, so I can drop it. The SAX setup and the `FileInputStream` call keep the same behaviour.

Before renaming, I still need to check that no field named `animator` or `key`, and nothing called `system_actions`, is already in scope in those methods. If one were, the new local would shadow it and could quietly change what later lines refer to. Otherwise the compiler covers most of the risk. A quick check that starting and stopping the server, the environment XML output, and the automatic system steps all behave as before would confirm the change is behaviour-neutral.